The app's toast helper is called ToastUtil2, and the "2" suggests a leftover duplicate or a temporary variant. Every caller in search, playback, VIP, history and subscription code uses it. The helper should carry a plain, unsuffixed name so the code reads clearly. Toast behaviour should not change.

ToastUtil2 is the only toast helper these callbacks use. Its class comment says it is bound to the main looper, so showToast can be called from any thread and the toast still appears. SearchResultCallback calls it to show "无法连接到网络" when results are already on screen. The other callbacks call it for offline-device messages, fetch failures, and unsubscribe or delete results. The suffix carries no meaning. Renaming the class to ToastUtil removes that noise without touching what any call does.

A pure rename means updating the class declaration, every import, and every call site together. If one is missed, the build breaks. Before renaming I need to check that no ToastUtil class already exists in the same util package, because that would clash. I also need to search the whole project for remaining ToastUtil2 references, including ones in resources or reflection. There is nothing behavioural to test. The project compiling and the same toasts still appearing is enough.